The BaseFragment test that checks page_status logging is flaky. It polls the AppLog recorder until some page_status event shows up. Events left over from earlier tests can satisfy that poll before this page's own event has been written. The assertion that the entry contains "library_test" then fails depending on test order and timing. The check should reliably look at this page's own page_status event.

Right now the test loops for up to 5 seconds. Every 10 ms it reads com.bytedance.applog.a_2.recorded() and takes the last entry starting with "page_status ". The loop stops as soon as that lookup is non-null. The recorder keeps events from earlier tests in the same process, so an older page_status entry can already be there before this page's event arrives. In that case the loop exits on the first pass with the wrong entry, and `contains("library_test")` fails. The cause is that "something is recorded" is the wrong stop condition. What I need to know is that everything logged up to this point has been written.

Logging is written on the tea_logger thread, and TeaScheduler.getHandler() probably exposes that thread's handler. If I post a runnable that counts down a CountDownLatch and await it with a 5-second timeout, I get a barrier. Once it fires, all work queued before it has run, and the last page_status entry should be this page's own. This avoids guessing at how many entries to expect or clearing shared recorder state other tests may depend on. I assert that the await returned true so a stuck logger thread fails clearly rather than producing a confusing null. I'll add a comment explaining why reading the last entry is valid. This assumes the handler runs work in FIFO order on the single thread that records events, and I should confirm that in TeaScheduler.